The home screen's view model still calls LiveData through opaque short names like `a(...)` and `b(...)` for posting values and managing observers. It is hard to tell which call posts data and which one registers or removes an observer. These calls should use the normal, readable LiveData API so the code is clearer and keeps working if the library's internal names change, with no change in behaviour.

Today HomeViewModel pushes its results into `sectionsData` and `titleData` through a method named `a`. It does this in the start-page callback's success, `onError` and `onFailure` paths, and in the favourites message path. It also calls `connection.a(connectionObserver)` when subscribing and `connection.b(connectionObserver)` when unsubscribing. The names are unclear, but from context the first group is posting a value. The second pair is adding and removing a permanent observer with no lifecycle owner, because the view model has none. So I map the value calls to `postValue` and the connection calls to `observeForever` and `removeObserver`.

For the values I pick `postValue` over `setValue` because the results arrive in network callbacks. Those callbacks probably don't run on the main thread, and `setValue` would throw there. The subscribe/unsubscribe pairing has to stay balanced. `unsubscribe` returns early in some case and otherwise removes the observer, and `subscribe` unsubscribes first and then adds the observer again, so the pairing stays balanced. I should check `onCleared` and any other places in the project that call these short names. A test should check that each of the three callback outcomes delivers sections. It should also check that the connection has no observers after `unsubscribe`.